In the no-data layout for condition car selection, the layout params for the centered container have a vague numbered name, `layoutParams2`. It sits next to `layoutParams`, which belongs to the text inside the container, so it is easy to mix the two up. Give it a name that says what it does, with no change in behaviour.

Right now the constructor builds two sets of params. `layoutParams` is a LinearLayout.LayoutParams that puts a top margin above `mText` inside `linearLayout`. `layoutParams2` is a RelativeLayout.LayoutParams with `topMargin = 332` and a `CENTER_HORIZONTAL` rule, and it is used to add `linearLayout` to this view. The suffix "2" says nothing about which parent each set belongs to or why, and that invites mistakes the next time someone edits it.

I'm renaming only the second one, to `centerParams`, since its job is to center the container. I'm leaving `layoutParams` alone because it is the plain, local meaning. The variable is local and used once in `addView`, so that call is the only other place to update. The margin value, the rule, and the order of `setEmptyText`/`setEmptyImage` after the views are assigned all stay as they are. Nothing changes at runtime, so no new test is needed. A build plus a quick look at the empty state is enough.